GUI elements jump straight to their opacity value on screen, so fades and appear/disappear transitions look abrupt. Elements should be able to animate their opacity over time on the client, so that transitions look smooth instead of popping in and out.

Right now ScreenRenderer sets ThemedUi.setOpacity(element.opacity()) before calling the element's renderer, and it resets opacity to 1 in a finally block so it cannot leak into the next element. Opacity is always the static value from the element, so nothing can change it frame by frame. I want the per-element opacity to come from an animation layer: AnimationManager.getAnimatedValue(element.id(), AnimatedProperty.OPACITY, element.opacity()). The element's own opacity is the fallback, so elements with no running animation render exactly as before. I prefer this lookup at the one place opacity is applied over changing each renderer or the element data itself.

The manager needs ticking on the client. So the mod constructor should call ClientSetup.registerClientEvents() only when FMLEnvironment.dist is Dist.CLIENT, to keep client classes away from a dedicated server. Keying by element.id() probably needs care around ids that are reused across sessions, and that still needs a look. Tests should check that the fallback is returned when no animation exists, and that the value moves between its endpoints while an animation runs.